The tache write-back service stores each lookup result under a generic name such as modelBy or modelBy1, whichever table it touches: small way info, small way resource info, build info, terminal info or business info. The numeric suffix only exists to avoid a clash in the first branch. Reading the insert-or-update logic means checking which mapper produced each variable. The locals should say what they hold, an existing row of a given kind, so that each branch reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

Every branch in CocReWriteTacheInfoAtomServiceImpl follows the same pattern. It builds a fresh PO, copies the request into it with BeanUtils.copyProperties, and in most branches sets isNew to CocCommConstant.DATA_IS_NEW.DATA_NEW. It then calls getModelBy on the matching mapper. If the result is null it inserts, otherwise it calls updateByModel. The fetched object is used only for that null check. Its name, modelBy, repeats the mapper method and says nothing about what it is. In the branch that writes both SmallWayInfoPO and SmallWayResoInfoPO, the second lookup had to become modelBy1 to avoid a duplicate local. That numbered suffix is the clearest sign that the names carry no meaning.

I want each local to say that it is the row already stored for that entity. That gives existingSmallWayInfo, existingSmallWayResoInfo, existingBuildInfo, existingTerminalInfo and existingBusiInfo. The "existing" prefix matches how the value is used, as a check on whether a row is already there before choosing insert or update. Putting the entity in the name also removes the need for a suffix, because the two locals in the first branch now differ naturally.

There are other options. One is to drop the local and write the null check directly against the mapper call. That reads worse and makes a later debug step or use of the fetched row harder. Another is to pull the repeated insert-or-update into a shared helper. That would change the structure and need some generic mapper abstraction, and I have not checked whether the mappers share an interface that would allow it. So this stays a pure rename inside each branch, and the control flow and mapper calls are left as they are.

The edge cases are all about scope. Each branch is a separate block, so reusing existingSmallWayInfo in both the first branch and the tacheyt52 branch is legal. In the first branch the two new names are distinct, so no shadowing appears. The tacheyt52 branch does not set isNew, and the busi info branch appears not to either. The rename must not add that call to any branch that lacks it, or the lookup condition would change. I also keep the comparison against null and the order of insert and updateByModel exactly as they are.

The related query service gets the same kind of treatment. Its confTacheModPO1 and confModParaPO become condition-named objects, and the loop variable loses its suffix. That keeps the naming consistent across the write-back and query sides. Any other remaining modelBy-style names elsewhere in the module probably deserve a look, but they are outside this file.

No new test is strictly needed for a rename, since compilation confirms every reference was updated. If coverage exists or is added, it should pin down the choice for each tache code. When getModelBy returns null the service calls insert. When it returns a row the service calls updateByModel. The PO passed in should carry the copied request fields and, where set today, isNew as DATA_NEW. A mocked-mapper test over each branch would show the behaviour is unchanged.